After an account is restored from a backup in the app settings, creating an inventory by hand no longer works properly. The restore empties every table and puts back only the signed-in account. The built-in default warehouse and unit that a fresh install always has are lost, so a new inventory ends up pointing at a warehouse that no longer exists. After a restore, the database should again hold those built-in records, and an inventory created by hand should land in the default warehouse, named "Основний", just as it does on a new install.

The restore worker in DatabaseBackup gets an AppDatabase instance, calls clearAllTables, and then inserts only the api user row. Its comment says just that: every table is emptied and only the api user row is put back. The built-in warehouse 1 and unit 1 are probably seeded by the Room Callback roomCallback in its onCreate. That callback only runs when the database file is first created. clearAllTables wipes the rows but keeps the schema, so onCreate never runs again, and those rows stay gone. Anything that takes warehouse 1 for granted then breaks, and the hand-made inventory is the clearest case: getWarehouseById for its warehouse finds nothing.

I could copy the seed inserts into the worker, but then there are two lists of built-in rows that can drift apart. Instead I want the worker to call roomCallback.onCreate on the writable database from getOpenHelper, right after clearAllTables and before the api user goes back in. That means loosening roomCallback from private to package visibility. This probably works because DatabaseBackup sits in the same package as AppDatabase, but I need to confirm that. I also need to check that everything onCreate does is safe to run on a database that already has a schema. If it creates triggers or tables and not only rows, running it a second time could fail. The call runs on the worker thread, the same place clearAllTables already has to run, so threading adds no new constraint.

For the test, the existing backup-and-restore test already opens MainActivity, goes to the app settings, triggers createArh, and waits until the backup holds the account email. I'll pull that setup into a helper that returns the SettingAppBinding and stores the activity in a field, so a second test can reuse it. The new test clears the api users, clicks restoreArh, and waits until getApiUser is non-null. Then it turns on SETTING_ADD_DOCS through SettingsManager and opens the inventories screen from the docs drawer. From there it opens the right-hand menu and taps add, fills in number "I-9", and saves. Finally it asserts that the warehouse of inventory I-9 has the name "Основний".

That assertion pins down the user-visible result: after a restore, an inventory made by hand is tied to a warehouse that really exists and is the built-in one. The existing test should keep passing, now built on the helper. It still checks that the account comes back and that a failed restore leaves the data alone.